Fragments pass hard-coded numbers (8 and 12) as data binding variable ids for the fragment and view model. Those ids are generated and can shift whenever binding variables are added or renamed, which silently breaks layouts. The binding setup should stay correct regardless of generated id values.

Right now MaterialFragment returns 8 from getBindingFragment and 12 from getBindingViewModel, and the base class probably uses those ids to set the fragment and view model variables on the generated binding. The numbers are whatever the data binding compiler happened to assign to the "fragment" and "viewModel" variables. Those ids are ordered across every variable name in the module, so adding a new variable anywhere can renumber them. The binding would then quietly set the wrong variable or none at all, with no compile error.

The fix is to reference the generated constants BR.fragment and BR.viewModel. That gives compile-time checking and tracks any renumbering. I have to import com.fentelor.manage.BR, and the same literals appear in many other fragments (MainFragment, SplashFragment, the stock and salesman screens, among others), so each of those changes the same way. A sensible check is that the layout's view model and fragment variables are non-null after binding.